The VAS screens and their list adapters are full of explicit casts on every findViewById call, such as (TextView), (ImageView), (Switch) and (ListView). Since the Android SDK made findViewById generic, these casts add nothing. The IDE and lint flag them as redundant, and they clutter code that is already long. I'd like them cleaned out of the service list activity and the related service screens and adapters, with no change in behaviour. The aim is to make the code easier to read and quiet the redundant-cast warnings. Layout lookups, view types and the order in which views are initialised must stay exactly as they are.

Right now every view lookup in ShowAllVasServiceActivity except the header View casts its result explicitly. The AVLoadingIndicatorView progress bar, the services ListView and the SwipeRefreshLayout in onCreate all do this. So do the title TextView and back-button ImageView in the header setup, and in the adapter's getView and ViewHolder.setOtherDetails the service name, image, switch and right-arrow views are fetched the same way. With the generic findViewById, which returns T extends View, the compiler infers the target type from the field or local being assigned. That makes each cast a no-op that only produces redundant-cast warnings.

The fix is to drop the cast and keep everything else as it is. The declared types of the fields and locals, such as progressBar, servicesListView, mySwipeRefreshLayout, serviceName and serviceEnableDisable, already carry the type information. Inference covers each of these lookups because each result goes straight into a typed variable. One alternative is to move to view binding or to hold the views in locals with a different structure. That would be a much larger, riskier change for screens whose comments document careful ordering. For example, progressBar has to be assigned before setButtonImages, and the "No Records" switch check has to run after setOtherDetails. I keep every statement in place so none of those ordering guarantees move.

The edge cases are all at compile time. Removing a cast only works when the result is assigned to a typed target. A lookup used inline, such as chaining a method straight off findViewById, would fail to compile or resolve to View. In this file the only other lookup, the header View, is already untyped. Behaviour at runtime is the same as before. A wrong layout ID still fails with ClassCastException, thrown at the assignment through the erased generic rather than at an explicit cast. The compile SDK must support the generic signature. The project presumably compiles against API 26 or later already, but I want to confirm that in the build config.

The same cleanup belongs in the sibling classes so the codebase stays consistent. In ExpandableListViewAdapter it covers the group row views, the accountid field, the value EditText and enterButton. In ServiceDetailsShowerActivity it covers numberListView, the number row's edit text and buttons, and the header title, back button and switch. In SpeedDialPageActivity it covers the header views and the contact dialog's checkboxes, buttons and number field. Other activities probably have the same pattern and are worth a sweep while I'm there.

Testing is mostly a matter of the build passing with fewer lint warnings. A quick smoke test should open the services list and check that the progress indicator and pull-to-refresh still work. It should also check that "No Records" rows hide the switch and that detail rows show the arrow, which confirms the views still resolve to the same widgets.